The activity-level Hilt component can't inject MainActivity and can't create fragment components. As a result, the app's Hilt fragments (home, books, reader, results and others) have no component to attach to. Their view model factories never resolve, so the screens hosted by MainActivity don't work.

ViewModelCImpl currently acts as the activity component, though its name doesn't make that role clear. All it offers is a(), which builds an rc.e_2 from seven hilt view-model keys and an s_2 builder over the singleton and retained components. It lacks the two members an activity component needs: an injector for MainActivity and a fragmentComponentBuilder. I'll add injectMainActivity with an empty body, since MainActivity probably has no injected fields of its own; that still needs a look. I'll also add a builder whose fragment() just returns itself and whose build() creates ActivityCImpl over this component's viewModelCImpl reference. Ignoring the fragment argument is deliberate. ActivityCImpl's only state is the view model component, and its per-fragment inject methods are empty, so no per-fragment bindings are needed.

Several other pieces must agree with this. ActivityCImpl needs the fragment inject methods and a getHiltInternalFactoryFactory that delegates to viewModelCImpl.a(). ActivityRetainedCImpl must build ViewModelCImpl from its activityComponentBuilder. ViewModelFactories must expose its providers in the same key order that a() uses. A test should attach a fragment to MainActivity and check that it gets a component. It should also check that its default factory resolves a model such as HomeViewModel, and that all seven view-model keys map to providers.